On the feedback screen, the description and delivery-time texts take their color from a config accessor named as the title font color, though it serves as the description color. That misleads anyone styling the screen. The accessor should be named for its role, with the on-screen colors left as they are.

Right now FeedbackActivity colors text_description and text_feedback_delivery_time from Color.parseColor(feedback?.fontColorTitle). That Kotlin property resolves to getFontColorTitle on the AppConfig feedback class. The value is really the color for description-style text. Someone reading the activity would assume a title is being styled, and might later "fix" it by pointing those views at a different color. I am renaming the accessor to getDescriptionColor, which Kotlin exposes as descriptionColor, and switching both views to it. The getter keeps returning the same fontColorTitle field, so the rendered color does not change. I am leaving the backing field alone because it probably mirrors the config payload's key.

Any other caller of getFontColorTitle will stop compiling, so I still need to search the project and update them. A test should confirm that both text views end up with the same color the config's fontColorTitle field holds, so the rename stays purely cosmetic.